The router engine has no shared instance anyone can reach. Its constructor is private and the static `instance` field stays null unless something assigns it, so Java and Kotlin callers have nothing to navigate with. I want a single engine created on first use and reachable from Java as `NyRouterEngine.getInstance()`. The engine should also keep compiling against the current route registry, route and argument APIs.

Today the companion holds a `@Volatile var instance: NyRouterEngine?`. Nothing creates it, and the private constructor keeps other code from doing so. I'll add a `@JvmStatic getInstance()` that lazily builds the engine with double-checked locking on the class object. Kotlin would generate a `getInstance()` getter for the `instance` property, and that would clash on the JVM with the new function. So I'm marking the property `@JvmField` instead of renaming it, which keeps existing direct field access working. It stays a `var`, so whatever assigns it today still can, and `getInstance()` then returns that assigned engine.

Some neighbouring APIs I call have shifted. `RouteRegistry` is now reached directly, without `.instance`. The required-argument flag reads `nullable` rather than `isNullable`. `isUnknownType` on the route is now a function call. I'll update those call sites and their behaviour stays the same: a missing non-nullable required arg still throws `IllegalArgumentException`, and unknown routes still stop after `onRouteFound` and return null.

Tests should pin down a few things. `getInstance()` never returns null and returns the same engine on repeated and concurrent calls. An engine assigned to `instance` beforehand is the one returned. The required-argument and unknown-route behaviour is unchanged.